Job photos stored under EstPhotos fail to load on the estimate photo screen when they are larger than 1 MB. They silently keep the placeholder, and the same happens for logos and for photos in the estimate PDFs. Full-size photos and logos should load whatever their size.

In CreateESTPhoto, the photo is fetched with storageRef.getBytes(ONE_MEGABYTE), where the cap is 1024 * 1024 bytes. getBytes fails for any object above that cap. Only a success listener is attached, so an oversized photo ends in a failure nobody handles, and the placeholder stays. Camera photos easily pass 1 MB, so this is the common case, not an edge case. The same hard-coded cap is used in UserSettingsUploadLogo, MainActivity, MainLoginScreen1, NCPJobPhoto, NCPEstimatePDF and EstimatePDF, so all of them need the same fix.

Raising the constant to some larger number only moves the cutoff. Passing Long.MAX_VALUE removes the cap and keeps the byte-array path and the BitmapFactory decoding unchanged. Very large images could then cost real memory when decoded, and sampling may be worth a later look. A failure listener is still missing, so a failed download still leaves the placeholder; the comments should say that without mentioning the old size limit. A test should confirm that a photo somewhat over 1 MB now decodes and replaces the placeholder.